The listener for taps on buttons inside list rows carries a misleading name: it is called a long-click listener, with an onItemLongClick callback, even though the handlers behind it respond to ordinary taps. Examples are deleting a recruiting project, cancelling a saved worker, replying to an evaluation and employing or refusing an applicant. Anyone reading or wiring up these screens is led to think a long press is involved. The wanted outcome is for the interface and callback names to say "item child click" everywhere they are used.

In this fragment, UserInfoRecruitingFragment implements OnItemLongClickListener and overrides onItemLongClick(View, int). The body switches on v.getId() and handles the delete image, user_info_recruit_item_img_delete, by confirming in a dialog and then calling PROJECT_DELETE_URL with the item's id and uid. Nothing in that logic is about long presses. It is a tap on a specific child view, dispatched by id, and the name has probably just drifted from what the adapters actually report. The comment inside the confirm callback repeats the mistake, describing the item as captured "when the long click happened".

I prefer renaming the interface to OnItemChildClickListener with onItemChildClick over adding a second interface alongside the old one. Keeping both would leave two names for one concept. Every implementer except UserInfoUnderwayFragment already uses the same switch-on-view-id shape, so a straight rename keeps behaviour unchanged. The signature stays (View, int position), so only names move. In this file that means the import, the implements clause, the override, and the comment, which should now speak of the delete tap.

The rename has to be applied across every implementer in one go or the build breaks. That covers UserInfoUnderwayFragment, ApplyRecruitCollectionActivity, AllEvaluateActivity, LeaveWordActivity, ApplyRecruitActivity, ProjectManagerApplyRecruitAcitivty, the listener interface itself, and probably the adapters that hold and invoke it, which still need a look. A test should confirm that tapping the delete image in a recruiting row still opens the confirm dialog and sends the delete request for that row's id and uid, and that the other screens' buttons still fire their actions.